The social operations classes, such as outgoing invites, still depend on the old social settings type and read the current player id through a property. Both have moved. They should build against the shared SDK config agent and the current UserAgent API. They should also stop being visible outside their module.

OutgoingInvites takes a SocialSettings and reads userAgent?.currentPlayerId to decide whether to refresh. If there is no player it does nothing. Otherwise it loads invites for that id into the database. The settings type now lives on the SDK config agent in the mediaclient config package, and UserAgent exposes the player id through a getCurrentPlayerId() call. As a result this file, and its siblings IncomingInvites, PlayerLookup, BlockedPlayers and the suggested friends operation, no longer line up with those types. I'll import SdkConfigAgent under the alias SocialSettings so the constructor parameter type and its uses stay put. That keeps this change small, compared with renaming everything. I'll also make the class internal, since only the module wires it up.

The refresh behaviour stays the same. When there is no player id it returns without fetching. I still need to check that nothing outside the module constructs OutgoingInvites before I narrow its visibility. A test should cover two cases. With a null player id, refreshOutgoingInvites makes no collector call. With a player id present, the outgoing invites load for that id.